Screens such as the user hot-info pager and the message list open the recipe detail page by calling the recipe activity class directly. That ties them to the assisted-food module. Recipe detail should open through the shared router, as other detail pages already do, so callers no longer depend on that module's classes.

In UserHotInfoPagerAdapter, the click handler checks the recipe first. When a recipe is set, it calls RecipesPagerActivity.start(context, id). Otherwise, if a coup is set, it builds an ID list for CoupPagerActivity. The direct call is the only reason this adapter imports the assisted-food package. Other callers in the project follow the same pattern with start, startWithRecipeInfo and startWithComment. RouterUtil already routes coup detail (openCoupDetailSimple), so recipe detail should go through it too, with openRecipeDetail, openRecipeDetailWithData and openRecipeDetailWithComment. That is cleaner than adding another import from the assisted-food package.

The router methods I'm calling take no context, so the activity is probably started from the application context. That needs a check that new-task flags are handled. The comment about recipe-before-coup ordering still holds, and the coup branch keeps using CoupPagerActivity as it does now. DiscoverySameAgeFragment, UserRecipeFragment, PraisedCoupActivity and MessageFragment need the same switch. A test should confirm that tapping a hot-info recipe opens the detail page with the right ID.